This class imports DateUtil from the supplier module's common utils, while the rest of its date handling is meant to come from the supbusiness module. The import should point at the supbusiness DateUtil so the class follows the intended module structure and keeps compiling as that utility's location changes.

Right now the class pulls DateUtil from com.lorlalio.business.zdssupplier.common.utils, next to EntityUtil, BillTypeEnum and SupplierAttachesEntity, which also come from zdssupplier. The date helper is wanted from com.lorlalio.business.zdssupbusiness.common.utils instead. Probably the supplier copy is being retired or has drifted, so depending on it couples this class to a package it should not lean on for dates. I change only the import and leave the other zdssupplier imports as they are, since only the date utility is moving.

This works only if the supbusiness DateUtil offers the same static methods, with the same signatures and formatting, as the ones this class calls. I still need to check each call site, because a changed default pattern or time zone would shift output without any compile error. Other classes that import the old DateUtil probably need the same switch. A test should pin down the exact date strings and parsed values this service produces, so any difference in format behaviour shows up.